Several UI classes and methods have vague, generic names that do not say which screen they belong to. Examples are ComposeScreens, ChannelContentComposables, ChapterList and actionContent. This makes the restart wrappers hard to follow. Rename them so that each name reflects the screen or element it actually renders (detail screen, country screens, season and episode list, clickable box). Behavior must stay unchanged.

SwitchableComposable dispatches on a kind value to one of several composable calls. Each branch updates the changed flags and casts its stored first and second slots. Today those branches call ChannelContentComposables.actionContent, ComposeScreens.LabeledValue and ComposeScreens.ChapterList. These names say nothing about what they draw. The class behind ComposeScreens holds the detail screen: its entry point takes a card, a view model and callbacks like onBack and onGenre. ChannelContentComposables holds the countries screen and country page. The list branch takes a Card and a List, which fits seasons and episodes better than "chapters".

The fix is a pure rename across the project. ComposeScreens becomes DetailScreens, ChannelContentComposables becomes CountryScreens, actionContent becomes clickableBox, and ChapterList becomes SeasonEpisodeList. LabeledValue keeps its name. I only update the call sites and imports here, leaving the casts, argument order and flag handling exactly as they are, because the wrappers depend on that order matching each branch. The other wrappers and callers that import these classes have to move at the same time, or the build breaks. A test needs little beyond compiling, and perhaps a check that each kind still reaches the same composable with the same arguments.